When the server answers the episode recording request with a non-2xx status, the code does not record that status. The error handling then acts on an older value. The real status should be captured for every response so errors are reported and handled correctly.

Right now the request builds its BufferedReader from urlConnection.getInputStream() before it assigns responseCode from getResponseCode(). For any non-2xx status, getInputStream throws first, so the assignment never runs and responseCode keeps whatever it held before. The existing comment even says the else branch only runs with an older value. That means the status-based handling further down probably misreports failures or takes the wrong path.

The smallest fix is to call getResponseCode() before getInputStream() and move the comment with it. After that, responseCode is set even when reading the body throws. I could also switch to getErrorStream() to read error bodies, but that changes more behaviour than this needs. getResponseCode() can itself throw when the connection fails, and that goes to the same exception handling as before. A test should point the request at a server that returns an error status and check that responseCode matches it. A 200 response should still be read line by line into sb.